Object type holders such as ObjectTypeOe build their ObjectType through the synthetic defaults constructor, passing null plus a mask of 2. They also fetch InterfaceTypeC's interface through its companion getter. Both obscure what is being built. The object type should pass an explicit empty key-field list and read InterfaceTypeC's type directly, keeping the same interfaces in the same order.

Today ObjectTypeOe's static initializer builds a list of three interfaces: InterfaceTypeC, InterfaceTypeHolder2 and InterfacePlain, each read through its companion getter. It then calls new ObjectType(stringTwo, null, listOf, 2, null). Mask 2 defaults only the second argument, so the key fields fall back to the constructor's default. ObjectTypeHolder08 already calls the three-argument constructor with CollectionsKt.emptyList(), which makes me think that default is an empty list, though I should still check the ObjectType constructor. I'll switch to the explicit three-argument form, which says the same thing plainly and no longer depends on a bitmask.

InterfaceTypeC now exposes a static type field, so I'll read InterfaceTypeC.type in place of the companion getter. InterfaceTypeHolder2 and InterfacePlain keep their companion calls here. The companion field's type becomes ObjectTypeHolderOeProvider, so that class has to exist with the same (null) constructor. The sibling holders ObjectTypeMf and ObjectTypeOf get the same edit. A test should pin down three things: the interface order, that the type name is unchanged, and that the key-field list is empty.